The clipboard helper can only be reached through an existing instance, so callers cannot get the shared adapter at all. Reading the clipboard also crashes when it is empty or holds no items. Callers need to get the shared adapter directly, and an empty clipboard should give back nothing instead of throwing.

Right now getInstance(Context) is an instance method that sets this.context and returns InstanceHolder.instance. To call it you need a ClipboardAdapter already in hand, which defeats the holder-based singleton. I'm making it static. Since there is no `this` in a static method, it writes the context onto InstanceHolder.instance.context. That keeps the behaviour the doc comment describes: the most recent caller's context wins for everyone. Other callers probably go through an existing instance today and still need a look, although calling a static method through an instance reference still compiles.

In the read path, clipboard.getPrimaryClip() can return null when nothing has been copied. A clip can also have zero items. In both cases getItemAt(0) fails. I return null early when pasteData is null or getItemCount() is 0. Tests should pin down the null clip, the empty clip, and a normal text clip that still returns its text. They should also confirm that two getInstance calls return the same object and that the later context is the one kept.